The account-exists check and the two AppLovin reward-completion calls are typed with reply classes that do not describe what those endpoints return. The account check should expose the registered account's email, expiration time, error and its id in each series app (numpl, logic, cross, link, coloring, jigsaw). The reward calls should expose the server's result string. Callers need to read these replies directly without guessing at fields.

Today `checkAccountExists` in `ApiService` is declared to return `Call<AccountData>`, and both `completeAppLovinRewardV2` and `completeAppLovinReward` return `Call<LimitResponse>`. The interface comment even states that both reward endpoints return `LimitResponse`. These types probably come from other packages and serve other purposes, so the Gson converter maps the replies onto shapes that likely do not match their JSON. Any field whose name does not match comes back as its default value, without an error.

I want one reply class for the account check and one shared by the two reward calls, with fields named by `@SerializedName` and given empty-string defaults so a missing key reads as "" and not null. `AccountResponse` carries uuid, error, email, expiration_datetime and the per-series uuid fields. `RewardedAdEarnResponse` carries a single `result`. I prefer this to reusing `AccountData` or `LimitResponse` and bolting on fields, because those types may have other users with other expectations. The two reward paths keep sharing one body (`RewardedAdEarnPost`) and one reply type, so the comment gets updated to name the new type. `ApiClient.buildRetrofit` should take a plain Gson `TypeAdapterFactory` and register it through `registerTypeAdapterFactory`. Its current parameter is a `GsonConfig`, passed to a method named `d`, which is unclear.

Every caller of these three methods has to change to the new types, and it still needs a look whether `AccountData` or `LimitResponse` have users left. A test should feed sample JSON through the Gson converter and check that each series uuid and `result` land in the right fields. It should also check that absent keys stay "".